On this audio player screen, the "go to current track" menu option never does what it says. It always shows the "no current track" message, even while a track is playing. It should scroll the list to the track that is current, and show the message only when there really is none.

The screen also never keeps its offline cache in step with the playlist. It should connect to the audio cache service while it is visible and let go of it when it is not. Whenever the playlist loads or the cache service connects, it should bring the cache up to date.

Today the goto_current_track branch of the options handler shows the no_current_track toast on every call. It never asks the playlist anything. The playlist already knows its current index and returns -1 when there is none, and the screen has a layoutManager. So the fix is to check that playlist is non-null and getCurrentIndex() is not -1, and in that case call scrollToPositionWithOffset with that index and offset 0. Otherwise the toast stays. Both paths still mark the item handled. A null playlist, for example before loading finishes, has to take the toast path rather than throw.

The cache side has a few gaps. onStart binds the player service, and onStop unbinds it along with the receivers, but nothing in that pair binds the AudioCacheService. The cache connection's onServiceConnected sets the current index file and requests deletion of the old per-screen cache file, and then stops there. There is a cache task and a CacheSyncTask in the class (probably), but no path visibly starts a pass when the list or the service changes.

I'll add one small helper that cancels any running cacheTask and starts a fresh CacheSyncTask. I'll call it from two places: after the cache service connects, and right after restoreListPosition once the playlist is in place. A replace-and-restart helper fits better than firing the task at each site, because the two triggers can arrive in either order and close together. Stacking passes would mean two of them walking the same list. For the binding, I'll guard with cacheBound in onStart, store bindService's result there, and unbind and clear it in onStop, matching how the player service is handled. I still need to check that CacheSyncTask copes with audioCacheService or playlist being null, because the playlist trigger can fire before the service connects. I also need to check whether this screen's task needs an activity reference set the way another screen's does.

For tests, this screen should join the parameterised screen list. The existing assertion that the option toasts no_current_track with nothing playing must keep passing. A test for a screen with a current track should show the list scrolled to it and no toast.